Every read from the shared preferences helper needs an explicit (String) cast at the call site, even where the default passed in is already a String. This adds noise across many activities and fragments. Callers should get back the type of the default they pass, so reading a stored string needs no cast and the call sites read plainly.

In this activity, three places read string preferences: pId from "USER_DEPTID" when the type is not "main", and userTicket from "user_session_id" with a "none" default in both the paged request and getData. Each wraps PreferencesHelper.get in a (String) cast. The cast is there because get probably returns Object, so the compiler cannot tie the result to the default's type. If get is made generic in the default, returning the same type that is passed in, these casts become redundant and can simply go. Behaviour should not change: the same keys, defaults, Cookie header and form bodies are used.

PreferencesHelper itself still needs a look to confirm it can actually take a typed default. Its put signature and any non-String defaults (booleans, ints) need checking too, so that inference stays correct for every caller. The same cast cleanup applies across the other callers, such as ApplicationFragment, CCTVHelper, CompanyVisionListActivity and NetModelActivity. A test should pin down that a String default round-trips as a String. It should also cover a missing key, which should return the given default, for example "none".